Every caller of CommonAtaiTipsDialog passes its arguments under different names (merId/okStrId/okMethod here, title/sure/sureFun or ata_tips_pic_id/ack_ok_listener elsewhere), so the call sites cannot agree with one constructor and are hard to read. The dialog should take one clear, shared set of named arguments: titleResource, contentResource, confirmResource, cancelResource, confirmAction, cancelAction and customizeHandle. Each AIM screen should build it the same way, with its dialogs behaving exactly as they do today.

In AimAdjustItemFragment, the skip-strength dialog is built lazily and kept in skipStrengthDialog. It takes a title image (R.mipmap.ic_start_strength_title), a content string, "continue test" and "skip" labels, and two callbacks. Confirm sends SettingAIMCMD 2 and reports Pop-up_Strength_Continue. Cancel sends SettingAIMCMD 3 and reports Pop-up_Strength_Skip. A third hook, currently named beforeSetListener, observes ChairState's steFootAdjSkipRemainTime with viewLifecycleOwner and calls setConfirmTitle while the dialog is added. The argument names here (merId, title as content, okStrId, okMethod, cancelMethod) match neither AimBodyModelingActivity nor AimResultFragment. So I rename them at every call site to the shared vocabulary, and the hook becomes customizeHandle.

I keep the values, the lambdas and the lazy `?:` creation exactly as they are. The change should be a rename only. The one semantic risk is mapping the wrong value to a slot, for example putting the image into contentResource, so I check each pair carefully. I also give the class an explicit empty primary constructor; that should not change how it is instantiated. AimResultFragment also drops the `event =` name on ReportUtil.commonEventReport. That parameter's name probably changes too, which still needs a look at other callers. Beyond compiling, a check should confirm the dialog shows the same image, text and button labels. Confirm must still send 2 and cancel must still send 3, and the countdown must still update the confirm button.